When a coupon in the member gift list has no description or no location, the coupon detail screen does not finish setting itself up. In particular, the redeem button may not get its correct visibility. A missing description or location should just hide that section, and the rest of the screen should still display normally.

Right now the code calls desc.length() and loc.length() without checking for null. The existing comment says a null description or location throws at that point. The surrounding catch then skips everything after it, including the redeem button visibility. So a coupon that only lacks optional text can end up showing a half-configured detail page. The cleanest fix is to treat null the same as empty: add a null check before each length test so the else branch sets stackView_desc or stackView_loc to GONE. I prefer that to narrowing or moving the try/catch, because the real fault is the unguarded dereference. A broader catch would keep hiding other failures. The comment also needs updating, since it would describe a bug that no longer exists.

Edge cases are desc null with loc present, the reverse, and both null. I haven't checked whether a whitespace-only string should also count as empty, and I'm not changing that behaviour here. A test should bind a coupon with a null description and a null location and check three things: both sections are GONE, no exception is raised, and the setup that follows these checks, including the redeem button, still runs.